Call sites for the stored user id, token, phone number and login flags go through getter/setter method pairs on Preves (getUserToken, setUserId and so on). Code reading and writing these values should use plain Kotlin property access instead. The stored values and request behaviour stay unchanged.

In updatePassword the presenter builds the auth header as "Token " plus Preves.getUserToken(). It parses Preves.getUserId() with Integer.parseInt for sendUpdatePassword. The safe calls on StartApplication.INSTANCE and service skip the request when either is null. Preves is probably becoming a Kotlin object that exposes userToken, userId, userPhoneNumber, userLoggedIn and isUserLoggedInFirstTime as properties. The old getter calls then stop compiling. So every caller, here and in the other presenters and activities, has to switch to property reads and assignments.

This file only needs the two reads changed. The header format, the parseInt call and the null-safe chain stay as they are. parseInt still throws NumberFormatException if the stored id is not a decimal integer. I'm not adding a guard, to keep this to the rename.

A test should pin down that after login, Preves.userId and userToken hold the server's values. It should also confirm that the update-password request still sends "Token " plus that token.